Our code writes bare magic numbers in several places: a file type's normal state as (short) 1, error code 40001 for bad parameters, and 200 as the remote success code. The meaning of each value should be readable at the point of use, and each value should be defined once, so the places that use it cannot drift apart.

In OfdContentExtractService the code builds a FilesType for an extracted OFD. It sets storeType "LOCAL" and encryptType "SM4", and it sets the state to (short) 1. FilesInfoServiceImpl does the same with (short) 1 when it registers MinIO files. Nothing at either call site says what 1 means. I'll define a FileState enum whose NORMAL constant carries the code. Both sites will then call FileState.NORMAL.getCode(), and that call has to return a short so setState still compiles without a cast. The stored value has to stay 1. Otherwise rows written after this change would no longer match rows already in the table.

The same cleanup covers FilesTagRelationController. There 40001 becomes ErrorCode.PARAM_ERROR.getCode(), and the messages stay unchanged. In ProcessDownloadAuditNotifier the 200 becomes Result.SUCCESS_CODE. I'd rather use these shared constants than local literals. A test should check that each replacement gives back the old number, 1, 40001 and 200, so clients and stored data see no change.